The video player has several state bugs. A title can belong to a different file than the one playing, after a search filter, a bookmark pick or a list refresh. Coming back to the player can restart the file it was first opened with rather than the current one, or seek before the start when no spot was saved. Repeat and playlist looping fail when the last progress tick fell short of the length. Resuming can also set the music volume to a stale value. The player should always show, resume and repeat the file actually playing, and keep the user's volume.

Several pieces of state in the player drift away from what is actually playing. The title is read from VideoList.titles by index, but callers do not always keep index and path together. onActivityResult for request code 1 changes only path, so a bookmark pick shows the previous entry's title and details. A row tapped after a search filter probably passes a position in the filtered list rather than in VideoList.videoPaths. I think playVideo is the one place every route goes through. If path is found in VideoList.videoPaths, it should set index to indexOf(path) there. A path the list leaves out keeps the index it was given. Fixing each caller separately would be more fragile, since the bookmark, next and search routes all set path differently.

The surfaceCreated runnable re-reads index and path from the extras every time it runs. When the surface is destroyed and made again, after leaving and coming back, the player jumps back to the file the activity was launched with, even if the user has pressed next since. onCreate already reads those extras, so the runnable can stop overwriting them and use whatever the player currently holds. The data-URI fallback in that runnable stays as it is.

The resume path seeks to pasuePosition-500 whenever resume is set. The teardown code sets pasuePosition back to 0, so a resume with nothing saved seeks to -500 and sets the seek bar there as well. I will require pasuePosition>1 as well as resume. The same teardown should also reset pause to false. That flag probably otherwise carries a paused state into the next run.

Repeat handling in onCompletion compares curTime with length. curTime is only updated in the progress updater's tick, so if completion fires before a tick has shown the final second, the comparison fails. Repeat and loop-playlist then silently do nothing. A 6000 ms clip is exactly where the last tick can still read 00:05 while the length string says 00:06. Reading getTimeString(mediaPlayer.getCurrentPosition()) inside the completion listener makes the check reflect the player's real end position. The touch handlers can keep using the ticked value. The comment by the tick needs updating so it no longer claims the completion listener uses it.

Volume is the remaining problem. onResume sets the stream to 0, and the play handler restores curVolume. But curVolume is only set by a volume scroll, by mute, or from preferences, so a fresh session can restore a wrong value. In init(), right before vProgressBar.setProgress, I will read the stream's volume from audioManager into curVolume. Then the bar shows the real level, and the restore puts back what the user had. The comment at the restore should describe this.

One related fix sits outside the player. The refresh action in VideoList should clear the marked ids with adapter.deleteAll(), not only stop excluding them. Otherwise the list the player indexes into may differ from the one shown. Tests should pin down the following. After setting the stream to 8, a play, pause and play cycle leaves it at 8. A bookmark pick shows the picked file's title. A row tapped after a search, and after next, shows its own title. Tapping after a refresh that undoes marks plays alpha under the title alpha. Loop playlist advances at the end of the 6000 ms clip without any seek-delay workaround in the test. Making the surface again after pressing next resumes the next file, not the first one.